The OPC UA browser panel has several problems. On Linux and macOS it writes the full browser command, including the user login, into cmd.sh in the home directory and leaves the file there. Arguments with spaces or quotes depend on fragile quoting. Picking another connection while a load is running is silently ignored. Clicking an already expanded node again does not show its refreshed children. If the browser program is missing, reading a tag value can leave the tree disabled and the progress bar spinning. All of these should behave correctly.

Today `buildCommand` assembles one long string: the browser binary, then `-p OPCUA -P` and the path, then optional `-u`, `-t`, `-F` and `-K` values, each passed through `quoteArg`. `runCommand` then splits by OS. On Windows it hands the string to `Runtime.getRuntime().exec`, relying on double quotes with backslash-escaped embedded quotes. Everywhere else it writes the string to `cmd.sh` under `data.getHomeDir()`, marks it executable and runs it, so a shell parses the single-quoted arguments. That file holds the user name and certificate paths, and nothing deletes it afterwards. Whether an argument stays whole also depends on how each platform splits the string back apart.

The root cause is that the arguments are flattened into text and parsed again. I'll have `buildCommand` return a `List<String>` and have `runCommand` start it with `new ProcessBuilder(cmd).start()`. No shell or script file is involved, every argument reaches the program unchanged on every OS, and `quoteArg` is no longer needed. I could keep the script and delete it after each run, but the login would still touch the disk, and the quoting code would stay. `buildCommand` now returns null on an unsupported OS instead of a null string. `loadNodes` appends `-b` with `cmd.add`, which works because I build the list as a mutable `ArrayList`. The debug prints join the list with spaces before masking `user`. The `FileUtils` and `IOException` imports go away.

One consequence is that `ProcessBuilder.start` throws when the binary is missing. Before, the shell script started even without the binary and only failed inside. `runCommand` already swallows the exception and returns null, so `readTagValue` probably goes on to use a null process. The resulting exception falls outside the current `IOException | InterruptedException` catch and skips re-enabling the tree and stopping the progress bar. I'll widen that catch to `Exception` so the cleanup after it always runs.

The second issue is the `readed` guard in `updateSelection`. While a load runs, a combo change is dropped, and nothing looks at it again once the load ends. Both background threads, the one in `updateSelection` and the one started after a node load, already clear `readed` at the end. Calling `updateSelection()` right after that picks up a connection chosen in the meantime. The alias comparison stops this from looping when nothing changed. I'll also update the comment above the guard.

Third, `loadNodes` replaces the children of `dmtn` but only calls `jTreeDir.repaint()`. The JTree keeps its cached rows for the old children, so an expanded node clicked again looks unchanged. Calling `treeModel.nodeStructureChanged(dmtn)` before the repaint makes the tree rebuild that subtree.

The window test should cover each of these. After browsing, `cmd.sh` must not exist in the home directory. Appending a line to the fake `nodes.txt` and clicking the already expanded Objects node again should give two children and four visible rows. Switching the combo to OPC2 while a node load runs should end with the root showing OPC2 and the connect error label. Deleting the fake browser binary and triggering a value read through the field's key listener should leave the tree enabled and the progress bar not indeterminate. It is also worth checking that a project without OPC UA connections still builds the panel without throwing.